The sport detail screen has no shared way to format its figures. It needs to show calories, distance as kilometres or miles depending on the user's unit setting, and, for swimming, average pace per 100 m, average speed and a per-length value. Without common formatting, each screen would format these on its own, and the results would drift apart or be wrong for imperial users.

UnitUtil today only offers plain conversions such as feet2m and km2mi, and none of them produce display strings for the sport details. I will add three static helpers. The calorie helper just stringifies the kcal count. The distance helper takes metres as a nullable Float, because a missing distance should show zero rather than crash. It converts to km, converts again through km2mi when the unit is not 0, and formats via NumberUtil.formatDistance, leaving the unit text to the caller. I am reusing the existing conversion and number formatters so this output matches what other screens show, instead of rolling new rounding.

The swim helper takes distance, time, sport type and a kind selector that follows the detail rows avg_pace, avg_swims and avg_swolf. My reading of that mapping is inferred, and I will note it in the Javadoc. Kind 2 gives seconds per 100 m as m'ss". Kind 3 gives metres per minute to two decimals. Anything else gives seconds per pool length, using 50 m for SPORT_POOL_SWIMMING_L and 25 m otherwise. Zero or negative distance or time returns "0" so nothing divides by zero. Tests should pin the zero guard, the %02d seconds padding, the km/mile switch, a null distance, and the 50 vs 25 length choice.